The generated GraphQL response adapters in the internal fragment package still depend on an older set of helpers: an Adapters holder for scalar adapters, ResponseReader and ResponseWriter in a json package, and a ListUtils utility. We are moving the generated code onto the current Apollo API surface. The DistanceFragment adapter should read and write JSON through Apollo's own reader and writer types and scalar adapters, like the sibling fragment adapters being moved at the same time. Its behaviour must not change: same keys, same order, all fields nullable, and km and miles passed through untouched.

Today DistanceFragmentImpl_ResponseAdapter.DistanceFragment implements Apollo's Adapter, but its fromJson takes a ResponseReader and its toJson takes a ResponseWriter, both imported from a bare json package. Scalar values go through Adapters.nullableStringAdapter and Adapters.nullableDoubleAdapter. RESPONSE_NAMES is built with ListUtils.of from a collections package. So the class mixes Apollo's Adapter interface with helpers from outside Apollo. The other fragment adapters in this package are being moved off the same helpers to Apollo's json.JsonReader and JsonWriter and its top-level scalar adapters. I want this one consistent with them, so it compiles against the same API once the old helpers go.

The fix is mostly a straight type swap. fromJson and toJson take JsonReader and JsonWriter. Address and error go through NullableStringAdapter, and km and miles go through NullableDoubleAdapter. NullableStringAdapter is one of the nullable scalar adapters the sibling files now import from com.apollographql.apollo.api, and NullableDoubleAdapter comes from the same package. I considered keeping a local holder object so the call sites stay as they are, but that keeps an extra indirection the other adapters drop. RESPONSE_NAMES becomes a plain Kotlin listOf, because ListUtils was only used to build a fixed list and the standard library already does that.

This fragment has no required fields, so unlike the DeviceFragment and CustomLogFragment adapters it needs no missingField import. Every absent key leaves its field null, and the loop still ends on any selectName result that matches no case. The order "address", "error", "km", "miles" decides the when indices 0 to 3. I keep that exact order, since reordering the list would quietly route values to the wrong fields. toJson writes the four names in the same order, and km and miles are still written independently, with neither derived from the other.

Nothing else in this file needs to change. The fragment data class and the four fields stay as they are, and the loop structure is untouched. Callers that reference DistanceFragmentImpl_ResponseAdapter.DistanceFragment probably need a look, since other files now reach sibling adapters through a backtick-quoted name that joins the outer and inner object names with a dollar sign. Why they do that is unclear. I am not renaming this object here, so anything that refers to it should be checked when the remaining files change. The old ListUtils, ResponseReader and ResponseWriter may have no users left once everything is moved, but that needs confirming across the project.

A test should round-trip a DistanceFragment through toJson and fromJson with all four fields set, and again with all four null. It should check that JSON null and a missing key both give null without throwing. It should check that an unknown key ends reading without an error. It should also check that numbers like km values with decimals come back as the same Double, so the switch of double adapter does not change precision or how integers are read.